The guard pendant test only checks that the guard occupying a room appears on screen. It never checks that touching the guard does anything, so a regression where tapping the guard no longer opens its card would pass unnoticed. Extend the test so that a tap on the visible guard is proven to open the guard's card dialog.

Today theRoomShowsTheGuardThatOccupiesIt opens a room through FeedsTestEnv.openRoom. It waits until the pendant R.id.as2 and its inner view R.id.as3 are both VISIBLE, then stops. The interaction users care about, tapping the guard to open its card, is never exercised. To cover it I tap R.id.as3 with FeedsTestEnv.tap, idle the main looper, and assert that ShadowDialog.getLatestDialog() is showing. That states the outcome the user sees and does not depend on which class builds the card.

There are two things to watch. First, the player's guideView probably overlays the room the first time it opens and would take the touch. So I fetch playView through FeedsTestEnv.field as a PlayView and tap its guideView first to dismiss it. Second, a real tap depends on layout geometry, and Robolectric's default screen may place the pendant where it cannot be hit. I pin the test to w360dp-h640dp with @Config. I idle the looper for 1000 ms because the dialog may be posted or animated rather than shown synchronously. The assertion has to check isShowing, not just that a dialog exists. No production code changes. The test only needs the imports for PlayView, Config and ShadowDialog.